The shared helpers in the common module now expose a Kotlin-style API. The blank check is an extension property called `be`, the adapter's recycler is a plain property, and `RequestCallback` is an interface. The commissioning screen still uses the old call forms, so it no longer compiles. It needs to build again with its behaviour unchanged: the Next button, the list binding and the picking-position loading should all work as before.

Right now this fragment calls `getBe()` on the selected position's `artikelNr` to decide whether the Next button is enabled. It attaches the RecyclerView through `rvHandler.adapter.setRecycler(binding.rv)`. It loads picking positions with an anonymous object that subclasses `RequestCallback<SFReturning.Pickingpositions.Result>()`, constructor call included. None of these forms fit the new common API. `be` is a property, so the call parentheses have to go. The adapter exposes `recycler` as an assignable property, so I assign `binding.rv` to it. `RequestCallback` is an interface, so the object expression implements it without `()`. The `val wait` and the `done` override inside the object stay as they are.

I prefer changing the call sites over adding compatibility shims such as a `getBe()` wrapper or a `setRecycler` method. Several other fragments are being moved to the same forms at the same time, and keeping both spellings would only leave two ways to do one thing. I also need to check whether this fragment's selection observer needs the nullable type argument `AdapterItem<...>?`, as the other fragments now use. Its `onNotify` already takes a nullable parameter. The main thing to confirm is that the project compiles. Beyond that, `be` should keep the same meaning `getBe()` had, so the button state for a null or empty article number must not change.